The reminder receiver that schedules daily, snooze and one-shot reminder alarms gets its preferences file name from a helper, `v_2.a(context)` in package `m1`, whose name says nothing about what it returns. Every read and write of keys such as "erteleme_basla", "erteleme_alarm_saat" and "yeniden_hatirlatma_alarm" depends on it. The receiver should use the app's standard default preferences file explicitly, the same file the reminder screen uses when it stores a snooze. Behaviour should stay the same, and the code should be readable and not depend on that helper.

Right now every place in the receiver that touches settings opens a preferences file with `context.getSharedPreferences(v_2.a(context), Context.MODE_PRIVATE)`. There are seven such places. `schedulePostpone` reads "erteleme_basla". The postpone path writes "erteleme_alarm_saat". The daily scheduling reads the stored "HH:mm" time. The scheduling that repeats `schedulePostpone`'s steps reads "erteleme_basla" again. Two more places check "yeniden_hatirlatma_alarm" before setting the reminder alarm. `onReceive` clears that flag before it calls `scheduleAll`. All seven depend on whatever file name `v_2.a` returns, and that helper's name is unclear.

The trouble is mainly about matching and clarity. The reminder screen's `snooze` writes "yeniden_hatirlatma_alarm" and "yeniden_hatirlatma_alarm_saat" into `PreferenceManager.getDefaultSharedPreferencesName(...)`, and the receiver has to read those values back from the very same file. The helper probably returns that default name already, so the app likely works today. But nobody reading this class can confirm it without digging into the helper. The notification receiver and the main activity are dropping the same kind of unclear imports in favour of the standard API, so this class should follow.

I'll replace each `v_2.a(context)` with `PreferenceManager.getDefaultSharedPreferencesName(context)` and swap the `m1.v_2` import for `android.preference.PreferenceManager`. That is the same call the reminder screen already uses. A simpler option is `PreferenceManager.getDefaultSharedPreferences(context)`, which opens the same file in private mode. I'm keeping the explicit `getSharedPreferences(name, MODE_PRIVATE)` form on purpose. It keeps every call site the same shape as the reminder screen's and as the other code being moved off the helper. It also makes the change a plain substitution with no risk of changing the mode. The androidx preference library would be another choice, but the other files use the framework `PreferenceManager`, and mixing the two would be confusing.

Edge cases: if `v_2.a` ever returned something other than the default name, existing installs would suddenly read a different file. Snooze settings and a pending "yeniden_hatirlatma_alarm" flag would then seem to reset. I should check what the helper returns before relying on this being a no-op. I also want to check the minimum SDK, because I believe `getDefaultSharedPreferencesName` is a fairly recent framework method. The daily time goes through `Time.valueOf` with ":00" appended, and that path still throws on a malformed value. This change does not touch that.

Nothing else in this file has to change: keys, defaults and `commit()` calls all stay as they are. The settings fragment's checks such as `isSnoozeEnabled` probably read the same preferences too, and they deserve a look so the whole app agrees on one file. Any other remaining users of the `m1.v_2` helper should probably move in the same way, so the helper can eventually go.

A test should pin down the round trip across components. Write "yeniden_hatirlatma_alarm" = true through the reminder screen's snooze path, then confirm that `scheduleAll` sets the reminder alarm. Fire `onReceive` and confirm the flag is false afterwards. Also check that the value stored as "erteleme_alarm_saat" is readable through `PreferenceManager.getDefaultSharedPreferences`. A JVM test with a fake Android context would cover it without a device.